The phone-login screen still calls helper methods under names that the shared request, user-info, link-helper and user-handle modules no longer use. Those modules are being renamed across the app, and this screen has to keep building and behave exactly as before. That covers the QR auth-token request, saving the auth response, decrypting the prepared-link payload, and handing confirmation to the user-handle screen.

This screen calls four helpers by their old names. It calls requestAuthToken on the ReqManager for account -1 to fetch the QR auth token, and then saveAuthKeys on UserInfoManager2 to store the response. It calls PrepareLinkHelper.decryptPrepareLinkData for the device-link-prepared notification, and UserHandleActivity.launchForResult with 2 and REQUEST_USER_HANDLE. The shared classes are adopting new names: authWithToken, setAuthResp, parsePrepareLinkData and startWithFlag. Other callers such as LoginActivity, the call-record screen and the status screen are moving to the new names at the same time. So this file stops compiling unless its call sites follow. I could keep the old names as deprecated aliases in the callee classes, but that keeps two names for one operation. Renaming the call sites is smaller and matches what the other screens are doing.

I only swap the names. Arguments, callback types and ordering stay as they are: the null/false arguments to the auth call, the TcpReqObserver<AuthResp>, the session key bytes and the CodeResultCallback<PrepareLinkData>. Someone should still check that each renamed method keeps its old semantics. In particular, setAuthResp must still persist the keys, and startWithFlag must still start the activity for a result so REQUEST_USER_HANDLE comes back. A test should confirm the QR login flow still stores the auth keys, that a prepared-link notification still decodes, and that a scan confirmation still returns to onActivityResult with the expected request code.